The catalog fragment's field `errorView` actually holds the results heading ("Résultats pour …"), not an error message. The name misleads anyone reading or testing the show/hide logic for search results. The field should be named for what it really is, with behaviour unchanged.

Right now CatalogFragment looks up R.id.error_view and stores it in `errorView`. Every caller uses it as the results heading. UiTaskRunner hides it when nothing is shown and makes it visible next to resultsTitle. FocusCallback sets it opposite to emptyView, and its comment even says the heading sits "inside errorView". BrowseTask and the fragment's own reset path hide it. Nothing treats it as an error. I'll rename the field to `resultsHeader` and update every reader: UiTaskRunner in both branches, BrowseTask, FocusCallback and its comment, the reset block in CatalogFragment, and SearchAndCategoriesTest.

I'm keeping the layout id R.id.error_view as it is. Renaming the id would reach into the layout XML and possibly other lookups that still need a look, and this rename is meant to be purely mechanical. Visibility values stay the same everywhere. The test assertions keep their meaning: the header is VISIBLE with results and GONE when emptyView shows. Only the field they read changes.